On the login screen, the facility spinner preselects the wrong facility. Because an extra entry sits at the top of the list, picking the third facility from the server shows the second one. The spinner should open on the facility the server marked.

When the facility list loads, the adapter puts one extra entry at the top, so index 0 and index 1 both hold the first facility. Then sp1.setSelection(id) is called with id, the server's row index for the marked facility. That is off by one. Row i from the server sits at spinner index i + 1, so every mark after the first lands one entry too early. The existing comment even spells this out. A mark on the first row only looks right because index 0 duplicates it.

The fix is to select id + 1. I'd rather shift the selection than rebuild the list without the top entry, because the adapter and the other arrays are built around it and may depend on it. I still need to check how id is found. If nothing is marked and it stays at a default, adding one may pick a real facility instead of the leading entry. A test should mark row 0, row 2 and the last row, and check that the spinner's selected item matches each one.